The company-decision registration form fails to match the request shape that the rest of the app now uses. Its helper imports point at a package the shared helpers no longer live in. Its request fields use the old names for phone, email and company name. The mobile number is sent exactly as typed, so a Persian-digit phone number is not normalized. It should compile, use the current field names, and send the phone number with English digits, the same as the sibling forms.

Right now TaghyiratTasmimatSherkatFragment imports convertDigitsToEnglish, getNormalizedText and the other helpers from `util`. The sibling fragments (SabtSherkatFragment, TamdidKartBazarganiFragment, SabtBrandFragment, the dissolution form) are moving to `app.util`, so this file has to follow or it stops resolving. In sendForm, mobile comes straight from getNormalizedText on inputPhone. Validation probably converts digits before its length check. Even so, the value actually sent keeps whatever digits the user typed, so a number entered on a Persian keyboard reaches the backend unconverted. I'll chain convertDigitsToEnglish onto the mobile value, the same way TamdidKartBazargani already does.

CompanyDecisionRegistrationRequest also needs the renamed arguments: phoneNumber, emailAddress and company_name. companyCode and requestDescription keep their names. The company_name spelling looks inconsistent, but it has to match whatever the model declares, and that still needs a look. Email stays unconverted. A test should check that a phone typed in Persian digits produces a request whose phoneNumber holds only ASCII digits, and that the other fields pass through unchanged.